The Docker tag-list and not-found handlers compare response status codes against bare numeric literals such as 200 and 404. These magic numbers are harder to read and search for, and they differ from how status codes are named elsewhere. Comparisons should read as named HTTP statuses, with no change in behaviour.

Right now V2TagListHandler calls context.proceed() and paginates through v2TagListHelper only when the status code equals the literal 200 and the payload is non-null. Every other response passes through unchanged. DockerNotFoundHandler has the same pattern: shouldGenerateNotFoundResponse checks for a GET, a literal 404, and a null payload. The logic is correct. The problem is the unnamed numbers.

I'll import org.sonatype.nexus.repository.http.HttpStatus in both classes and compare against HttpStatus.OK and HttpStatus.NOT_FOUND. This assumes those constants are ints equal to 200 and 404, so the == comparisons against getCode() keep their meaning. That's worth confirming before relying on it. I'm not pulling in a different status enum or adding local constants, because the repository's HttpStatus class already exists for this. Existing tests are the check here. They should keep showing that only 200 responses with a body are paginated, and that only a GET 404 with no payload gets a generated not-found response.